Wallpaper asset downloads are queued with settings that do not match how other asset downloads are queued, and the callback receives an older download-info type. Wallpaper downloads should get high priority and at most three retries, like emoji asset downloads, and consume the current download-information type.

Right now, when `wallpaperData.downloadId` is -1, LoadWallpaperTask builds a `DownloadManager.Builder` for the zip in the assets directory. It calls `withLifecycleState()` and sets `config.setNetworkType(3)` before passing the builder to `updateDownload`. The existing-download branch uses a `DownloadCallback` whose `onDownloadInfo` takes `DownloadInfo`. The download manager now works with a fetch2 `Request` and reports `DownloadInformation`, so this class has to move to that API with the rest. EmojiDownloadTask is already moving the same way, using `setHighPriority()` and `request.autoRetryMaxAttempts = 3`.

I'll reuse those two calls here instead of inventing wallpaper-specific configuration, so the two tasks behave alike. The old network-type setting goes away. Whether dropping it changes behaviour on metered networks probably still needs a look. I'll change the callback parameter to `DownloadInformation` so it still overrides the interface method, and `handleDownloadInformation` must accept that type. A test should check that a new wallpaper download is queued at high priority with three retry attempts, and that the returned id is stored on `wallpaperData`.